The virtapi has no way to start, stop or reboot a virtual system by its name. It can only reach a libvirt domain through its numeric ID, and only while the domain runs. Job M7 needs the appliance controller to act on systems by name, including shut-off ones, with listeners told of each change.

Today LibvirtConnectionImpl has domainLookupByID and listDomains. The interface comment says that is all it exposes. A shut-off domain has no ID, so a controller that starts systems cannot find them this way. Looking a system up by name is the natural key, because the controller's start, stop and restart all take a system name. I am adding domainLookupByName to the interface and to the implementation, built like the existing methods. It opens the connection lazily when conn is null, and it wraps LibvirtException in a RuntimeException with the same message, so callers keep one way of handling errors.

An unknown name must come back as that RuntimeException with a LibvirtException cause, not as null. The controller relies on this so that no listener hears of a failed call. A test against the libvirt test driver's node should cover several things. Stop, start and destroy of "guest1" should leave it in the expected shutoff or running state. A restart of a refused or nonexistent name should throw and tell nobody.